In the cart's frequently-bought list, both add-to-cart branches (flash-sale and normal) open the quick-purchase SKU picker through a call the picker probably does not offer. The cart module should build and run, and the picker should open under its existing tags.

Right now `CartRegularListItem` builds the picker with `QuickPurchaseSkuView.newInstanceWithDetails(...)` and then calls `showDialog(fragmentManager, tag)` on it. The tag is "regular_add_cart_flash" in the flash branch and "regular_add_cart_normal" in the other. The picker is probably a `DialogFragment`, and `showDialog` probably does not resolve on it. That would be the same problem as the unclear calls in `CartActivity`: `h` on EventBus, and `m` and `j` on the fragment manager and transaction. Those calls are moving to `post`, `beginTransaction` and `commit`, and with them fixed the new Robolectric `CartAdapterTest` can compile and run.

I could add a `showDialog` wrapper to the picker class instead. But the standard `show(FragmentManager, String)` already does exactly this. So I am changing only the method name and keeping the `FragmentActivity` cast on `getContext()`, both tags, and the `break`.

A test should click add in each branch. It should then check that the fragment manager holds a dialog under the matching tag.